When a push notification is tapped, AlertActivity is meant to bring an already-running app task to the front, or else start the app. Instead it treats the task it has just been launched in as the app's own and never opens the main screen. Tapping should reliably open the app.

AlertActivity walks the recent tasks from ActivityManager. For each task with a non-null baseActivity, it checks whether that component's short string contains "kr.telnevel.mall.app". The first match is moved to front with MOVE_TASK_WITH_HOME, and the method returns. The trouble is that AlertActivity itself lives in that package. When the notification's contentIntent launches it in a new task, that task's base activity is AlertActivity, so it matches first. The code then moves its own task forward and returns, and MainActivity is never started. Any task whose baseActivity equals this.getComponentName() has to be skipped. I compare the exact component with equals rather than tightening the substring check, because other activities in the package can still legitimately be a task's base.

With that skip, the loop either moves on to a genuine app task or falls through to whatever starts MainActivity. That fall-through code probably sits after the loop and still needs a look, along with whether the activity finishes itself. A test should fake a single running task whose baseActivity is the tap intent's component. It should then assert that the alert finishes and that the next started activity is MainActivity.